The theme colour palette is being cut down to a smaller set of shared role names. The spinner still reads its track and progress colours from per-component fields that no longer fit that scheme. It should take its colours from the shared palette roles instead, so it matches the rest of the app and keeps working as the palette changes.

Today the spinner's draw lambda paints a full 0 to 360 degree track arc with colors.trackColor. It then paints the progress arc, starting at -90 and with its sweep clamped to progress times 360, using colors.progressColor. Both fields are spinner-specific. Elsewhere the palette is moving to general roles: placeholder becomes faint, card and sheetSurface become surface, brand becomes accent, overlay becomes scrim, and foregroundMuted and iconTint become muted. The spinner needs to follow the same pattern. The track is a faint outline, so it should use line. The progress arc is the highlighted element, so it should use accent, the same role the badge now uses for brand.

I only swap the colour fields. The geometry stays as it is: the inset, the stroke width of 5, the sweep clamp and the -90 start. There is one other option: keep the old field names as aliases on the colour type. I avoid that because it defeats the point of collapsing the palette. Other spinner or progress call sites that read trackColor or progressColor probably need the same update, and I need to check them. A test, or a screenshot check, should pin down that the track draws in the line colour and the progress arc draws in the accent colour.